When a player taps the QQ login button and agrees to the consent dialog while the device has no network, the game should not be left waiting with nothing reported. The SDK should report the login as failed to the game (code 1, token "errorToken") and close the SDK screen, as it does after a successful QQ login.

The third-party login test already covers the happy QQ path: after consent, a login callback arrives with the QQ account type saved, and the activity finishes. Nothing covers the offline case. I need to make sure the QQ flow checks connectivity once the user agrees, and if there is none, sends a login result with code 1 and an "errorToken" token right away, then finishes the activity. Closing the screen and reporting failure is better than showing a toast and leaving the SDK open. The game waits on the login callback, and a failure result lets it retry or fall back.

The test starts the SDK, opens the login screen, and clears the active network through the ConnectivityManager shadow. It then clicks pd_sdk_main_qq and confirms consent with the positive button. I check the last login synchronously, with no waitFor, because the offline path should report before any network attempt. The test should pin down the code, the token string and that the activity is finishing. Other offline paths in the user center and one-key phone login are covered alongside this.